The goal progress view model, along with the goal observer and several mappers, calls persistence APIs through opaque names such as ca.c0_2, ca.z_2.r0 and p0(). These names say nothing about what the calls do, which makes the code hard to read and maintain. The code should call the Realm library's real, readable API names, with behaviour unchanged.

Right now GoalProgressViewModel declares entries as LiveData of ca.c0_2<Goal>. It seeds goalHolder from the looked-up goal only when ca.z_2.r0 accepts it, then calls p0() on it. The string messages elsewhere already name io.realm.RealmResults, so c0_2 is probably RealmResults. Given the other call sites, r0 is probably RealmObject.isValid, p0 is probably freeze(), and g() is probably createSnapshot(). I'll switch to RealmResults and RealmObject.isValid(...).freeze(). A local alias or wrapper would still hide what the code does. The comment that mentions ca.z_2.r0 has to change too, so it doesn't go stale.

The same rename has to land together in GoalObserver, MultiAdapter, DateFunction, TransportContextFunction and the Activity*Mapper classes. Some of them implement b0_2.c_2 with b(h_2), which becomes RealmObjectSchema.Function and apply(DynamicRealmObject). Iterators move to RealmCollectionIterator. A test should pin down that an invalid or null goal still leaves goalHolder null, and that a valid one yields a frozen snapshot.